When the system's audio picker comes back with OK but no usable file (no data, no URI, or a URI that resolves to no path), the quick app's audio pick never ends. The caller gets no cancel callback and the pick page stays open, so the app is left waiting. An OK answer that carries nothing should end the same way a user cancel does: report cancelled and close the page. Separately, the audio list hides disabled files. We want coverage showing that tapping a visible row hands over the file that row actually shows.

In `AudioActivity.onActivityResult`, an OK result goes through nested checks. It resolves the returned URI to a path with `FileUtil.getFilePath` and, if that path is non-empty, hands it to `FileUtil.saveAudio`. If any of those checks fails, control falls out of the OK branch and nothing else happens. Only the non-OK branch calls `onPickCancelled`. So an OK answer without a file leaves the pick unanswered. The cancel callback never fires, and the page probably never finishes, because closing it is likely part of `onPickCancelled`.

I could add an else at every nesting level, but that repeats the cancel call three times and it is easy to miss one. Instead I will return right after `saveAudio` succeeds and put a single `onPickCancelled()` call after the nested checks, still inside the OK branch. Every path that does not reach the save then ends as a cancel: null intent, missing URI, or an empty resolved path. The non-OK branch stays as it is. The early return matters, because without it a successful save would also be reported as cancelled.

I will add two tests to the package test class. The first registers a cancel callback through `AudioActivity.setCancelCallback`, builds the activity with Robolectric, and calls `onActivityResult(3, RESULT_OK, null)`. It asserts exactly one cancel and that the activity is finishing. I still need to check that request code 3 is the one the activity handles. The second guards the list. It registers a result-list callback on `AudioAlbumActivity` and feeds `onLoadFinished` a disabled file followed by an enabled one. After idling, it clicks the first child of `recycler_view` and expects only the enabled file's path to be handed over. That pins the tap to the shown row and not to the raw list index. These tests need imports for the audio classes and the collections helpers.